The onboarding screens still reach composition state through project-local runtime helpers. They get the remembered-value sentinel from `ComposerEmpty.empty`, the current locals from `composer.currentLocals()`, and the defaults state from `composer.isDefaultsInvalid()`. Nearby screens already use the standard Compose runtime surface for these, so this file is out of step with them, and it keeps the local shims alive. Switch this file to the standard `androidx.compose.runtime.Composer` API and leave its behaviour unchanged. Remembered effects and builders, the defaults skipping, and the layout node setup should all work as they do now.

Right now this file mixes two worlds. It imports `androidx.compose.runtime.MutableState` and other standard types, but it compares remembered values against `runtime.ComposerEmpty.empty`. It reads locals through a `currentLocals()` helper and asks `isDefaultsInvalid()` before skipping the defaults group. These helpers wrap things the real `Composer` already exposes: the `Composer.Empty` sentinel, the `currentCompositionLocalMap` property and the `defaultsInvalid` property. Other files are being moved onto the same API. One has already dropped `runtime.Composer` and `runtime.currentLocalMap`, and a Java file now uses `Composer.Companion.getEmpty()`. So this file is one of the remaining callers that keep the shims in use.

The fix is a direct substitution. I'll import `androidx.compose.runtime.Composer` and drop the `runtime.ComposerEmpty` import. Then I'll replace the two sentinel comparisons with `Composer.Empty`: one for the `DashboardEffect` remember and one for the `NavConfigurer` builder. I'll swap the three `currentLocals()` calls for `currentCompositionLocalMap`: the root box, the banner box and the column. Last, I'll change the defaults check to `!composer.defaultsInvalid`. I could add aliases in `runtime` that forward to the real API, but that would keep a second name for the same thing. The point is to stop depending on the local layer, so each caller should use the runtime names directly.

The main thing to watch is identity. The remember checks use `===`. That only keeps working if the object `rememberedValue()` returns is the same object as `Composer.Empty`. If the old `ComposerEmpty.empty` were a separate object, effects would be rebuilt on every recomposition, or never built at all. That is probably fine because `composer` is the real runtime composer, but it is worth a check. Order matters too. The comments say the key hash, locals and modifier are read before the node starts, because they belong to the enclosing group. Reading the property at the same spot keeps that. The defaults skip still depends on bit 0 of `changed` together with `defaultsInvalid`. Only the accessor changes.

The other imports from `runtime`, such as `ComposerUtils` and `GroupComposer`, stay for now. Whether the `runtime` shim declarations can be deleted depends on other callers, so that needs a project-wide search once every file has moved.

Tests should cover three things. On recomposition with unchanged inputs, the same `DashboardEffect` and `NavConfigurer` instances are reused, and a new one is built when `dashboardViewModel`, `navController` or `callbacks` change. Composition locals provided above the onboarding root are seen inside the box and column nodes. When defaults are valid and bit 0 of `changed` is set, the defaults block is skipped.